The cloud view's zoom animation ignores orientation. When it is not horizontal (orientation other than 1), the clouds still slide left and right, so the effect looks wrong in vertical layouts. In zoom mode, clouds should move toward the centre along the axis that matches the orientation: horizontally for orientation 1, vertically otherwise.

A few construction problems sit next to this. The single-argument constructor never initialises the view. The four-argument constructor throws away the colour and alpha the caller passes in. The attribute-based constructor leaves its styled attributes unreleased.

In onDraw, zoom mode adds calculateCloudRight((int) radius) to each left cloud's x and subtracts it from each right cloud's x. The y coordinates stay fixed. That is horizontal-only movement for every orientation. I want the offset on the x axis when orientation == 1 and on the y axis otherwise. Left clouds then move down, and right clouds move up, from their start positions in leftCloudPos and rightCloudPos.

The simplest way is to compute the offset once, before the loops, as a dx/dy pair. One component gets calculateCloudRight of the radius and the other is zero. Each drawBitmap then adds or subtracts both. This keeps the two loops symmetric and avoids duplicating them per orientation. It also stops calling calculateCloudRight for every cloud. The method's name suggests horizontal use, but it only maps radius to a distance, so reusing it for the vertical case is probably fine. Whether the cloud positions themselves are laid out top and bottom for vertical orientation depends on init, which still needs a look.

The constructors also need fixing. CloudView(Context) calls only super, so it leaves the paint and bitmaps uninitialised. It should call init with red, 255 and the field's current orientation. The four-argument constructor should pass dimColor and dimAlpha through instead of hardcoded red and 255. The attrs constructor should recycle its TypedArray after reading cloudview_ori.

A test should check that with orientation 1 the draw offsets change only x, that with another orientation they change only y, and that the signs are opposite for the two cloud sets. It should also check that the colour and alpha given to the constructor are used.